The sign-in and account-delete screens open with their params exactly as given. The PURR privacy directive and the dev settings' debug overrides are never applied to them, so notices, marketing opt-in defaults and debug error states do not show up. The screens' params should carry the PURR directive and those overrides, and the app's dependency graph should build the manager to do this.

Today the DI module builds `SubauthUserUIManager` from the `SubauthUserClientAPI` alone. The manager's own doc says the PURR directive and dev-settings overrides are not applied. The manager is now going to fold those into the intents it builds, so it needs the `NYTUser`, a `SubauthLoginLinkingAPI`, the `PurrManager` and the `PurrDirectiveOverrider` in its constructor. The Hilt provider in `SubauthAppClientModule` then has to take these parameters and pass them through in the same order. I take them as injected dependencies rather than reaching into a `Subauth` instance inside the provider. That keeps the graph the single source of these parts and lets tests swap them out.

Other construction sites break as well. The tests probably gain a `Subauth.userUIManager(client)` helper that builds the manager from the `subauthComponent` pieces, so a test can still supply its own client. A test should pin down that a login intent carries the PURR directive, such as the California notices shown and the opt-in checked. It should also check that dev-settings and manager overrides are layered on top of that directive.